The Prime-required view model, and several other view models around Prime upsell, the Denali lock pairing error, and address selection in the Borealis setup flow, set their titles, messages, button labels and link text from bare integer literals. Nobody can tell from reading the code which string each screen shows. The numbers also break silently whenever resource IDs are regenerated, which can leave the wrong text on screen or crash. Each of these places should refer to its string by name, so the screens keep showing the intended text and the code can be reviewed and maintained.

Right now PrimeRequiredViewModel feeds raw integers like 2132017974 and 2132018259 into its ObservableInt fields. It also passes raw integers to ResourceHelper.getString. The constructor gives both buttons the same starting label. updateForDevice then picks a title, message and two button labels by checking the device with accessPointUtils: single garage door first, then box, then everything else. showNotAvailable sets another title and message. updateSignUpLink builds the span from a template string and a link-text string. None of this logic is wrong. The only problem is that every string is named by a number that means nothing to a reader and is tied to one build's generated R values.

The fix is to import com.amazon.cosmos.R and swap each literal for the matching R.string constant. I'll keep the branch structure exactly as it is, and I won't touch how linkVisibility depends on isPrimeEnabled or the order of the calls. I want to keep this purely mechanical. Moving the per-device choices into a table or enum would be tidier, but it would mix a refactor into a rename and make review harder.

Getting the mapping right is what matters. Several numbers appear more than once, and each must map to the same name every time. The value 2132018259 is the primary button in all four device and not-available branches, so it becomes prime_required_button_4 everywhere. The template/text pair 2132019202 and 2132017319 becomes prime_required_template and prime_required_text, and the initial label 2132017974 becomes add_a_new_user_title_3. The secondary labels differ per branch: prime_required_button_2 for the garage door, prime_required_button for the box, and prime_required_button_3 for the fallback. The titles and messages run from prime_required_title through _4 and prime_required_message through _4. Those suffixes don't follow the order of the branches, so I'll match each one by its number rather than by position.

The same literals appear in other files, and they need the same names so every screen stays consistent. BoxPrimeRequiredViewModel and PrimeUpsellViewModel reuse the template and text pair, prime_required_button_4, and the title/message pairs for the box and garage cases. They also use 2132018052, which becomes prime_upsell_button, and BoxPrimeRequiredViewModel's website string becomes box_prime_required_url. DenaliLockPairViewModel needs R.string.empty for its placeholder message and denali_lock_pair_text for its title. OOBEBorealisSelectAddressViewModel has a longer list of select-address and enable-delivery strings. Each of these files needs the R import. Other files probably carry literals as well and still need a look.

One detail in OOBEBorealisSelectAddressViewModel: a local variable titleResId, of type int, holds a resource ID that gets passed to getFormattedString. Giving it an R.string value keeps it an int, so nothing else changes there. In the Kotlin enum UpsellType, the constructor parameters are marked @StringRes, so named constants satisfy lint where raw numbers didn't.

For tests, I'll check that updateForDevice sets the expected R.string constants for each device branch, and that linkVisibility follows isPrimeEnabled. I'll also check that showNotAvailable sets its title, message and primary button and hides the link. Since the tests compare against named constants instead of numbers, they'll survive future resource regeneration too.